The red-envelope-rain POST helper in the room dialog module is still wired to an unclear factory, `D_2.WYmAJ`, imported from a Chucker internal support package. It also uses stray `net`, `requests` and `http` packages instead of the Net library the rest of the app builds on, and it imports the shared API helpers through an `ApiSupport` qualifier. Sibling request helpers are moving to the Drake Net request types. This helper should do the same, so that every POST helper builds, configures and converts requests the same way and stops depending on a debugging tool's internals.

Right now `postRedEnvelopeRainRequest` gets its builder from `D_2.WYmAJ(this)`. I have to guess what that call does beyond handing back a request object, but the sibling helpers replace the same call with `BodyRequest().also { this.ensureActive() }`. So I read it as "create a body request, but only if the scope is still active." The caller's lambda is typed against `RequestBuilder`. Conversion goes through `ResponseConverters.converter(response.request)`. The shared helpers come in as `ApiSupport.buildNonNullRequest`, `executeCall` and `setGroupAndTag`.

I'll follow the pattern the sibling files use. The builder becomes a `BodyRequest` followed by `ensureActive()` on the receiver scope, so a cancelled scope still throws before any request is configured. The `block` parameter type changes to `BodyRequest.() -> Unit`. The method comes from `com.drake.net.request.Method`, and `NetConfig` from `com.drake.net`. Conversion becomes `response.request.converter()`. The API helpers are imported at top level, the way the other files already do.

No sibling wraps the builder in anything else, and I won't add a local helper: every other file inlines the same expression, and keeping them identical makes them easy to grep. Unlike its nullable sibling, this helper has no default for `block`, and I leave that alone. The non-null `typeOf<T>()` cast and the existing CancellationException, NetException and wrap-in-ConvertException ordering also stay as they are.

Callers that pass a lambda written against `RequestBuilder` members probably need checking for compile errors. A test should confirm three things. A cancelled scope throws before any request is made. A POST reaches the configured path with the group and tag set. A converter failure surfaces as ConvertException while cancellation passes through unwrapped.